The home screen ignores some of the view model's requests. When daily free generations run out, the out-of-credits dialog does not appear. After gallery access is granted, the image picker does not open. Other screen effects such as dialogs, sheets, Play Store and app settings have no clear request either. Each request should trigger exactly the effect it names.

Today HomeAction mostly holds events such as DismissGalleryImageDialog, plus an object named Charlie whose purpose is unclear. When the view model needs the screen to do something, it reuses these events. SubmitPromptFlow sends PromptChanged when canGenerateUseCase refuses, so the user sees nothing happen. The permission path sends ImageSelected where it means to open the picker. Reusing events this way means no action can tell "the user did X" apart from "please do X". I would rather add one object per screen effect: show and hide pairs for the exit, pending and out-of-credits dialogs and for the aspect-ratio and transformation sheets, OpenImagePicker, OpenPlayStore, OpenAppSettings, and ShowGalleryImage carrying an index. Overloading the existing events further would only add ambiguity.

Callers in the view model and SubmitPromptFlow must switch to the new actions. The screen's handler also has to cover the new cases, which probably breaks any exhaustive `when` over HomeAction until it does. Tests should check three things. The refused path sends ShowOutOfCreditsDialog and returns without starting a job. The granted path sends OpenImagePicker before ErrorDismissed. Cancelling a generation sends HideExitDialog.